When the screen is rotated on the home tab screen, the tab pages it had opened come back blank instead of showing their content. Each tab the user had opened before the rotation should still show its page afterwards, as it does before any rotation.

IndexTabLayout builds its page container in code and gives it an id from View.generateViewId(). The tab fragments are attached to that container by id. On recreation the FragmentManager restores those fragments into a container with the old id. The new layout instance gets a fresh generated id, so the restored fragments probably find no matching view and are never shown. A stable id fixes this. I am using R.id.fragment_content from the module's resources, so the container has the same id on every creation. Saving and restoring the generated id would be clumsier, and would have to run before the fragment manager reattaches anything. BizWebViewActivity has the same problem with its generated container id and needs the same fix.

A test should open every tab, recreate the activity, then click each tab in turn. It should assert that the current fragment's view is shown for each one. There is one edge case to check: R.id.fragment_content must stay unique within the activity's view tree.